The checks screen holds one WebView and hands it to a Compose AndroidView inside a lazy list item. When the item is composed again, Android rejects the view because it still has the parent from the earlier holder, and the screen can crash. The page should reappear with its content intact.

The composable in the checks package keeps a single WebView in `view`, and its `invoke(itemScope)` draws a spacer and then an AndroidView whose factory simply returns that same instance. The point is that the page is loaded once and kept. But when the lazy item leaves and comes back, or the composition is recreated, the WebView can still be attached to the ViewGroup that hosted it before. Android refuses to add a child that already has a parent, so the factory has to detach it first. Creating a fresh WebView on each call would avoid the error, but it would throw away the loaded page, which is the reason for holding the view.

My plan is to cast `view.parent` to ViewGroup with a safe cast and call `removeView(view)` on it before returning the view. If there is no parent, or the parent is not a ViewGroup, nothing happens. The factory in the full report package that returns a single WebView needs the same guard, so both places behave alike. I also reword the comment to explain why the view leaves its old holder. A test should compose the item, dispose it and compose it again with the same WebView, and confirm that no exception is thrown and the same instance is attached.